When a queued delete or sync succeeds, the callback overwrites the whole saved queue with its own in-memory copy. Anything queued meanwhile by another part of the app is lost, so those edits never reach the server. Only the entries just accepted should leave the saved queue.

Right now, after a budget delete succeeds, `BudgetDeleteObserver` removes `bean` from its in-memory `queue` and then calls `presenter.cache.saveList(queue)`. The sibling callbacks do the same: the books-scene delete saves its queue, and the two sync callbacks clear their queue and save it empty. The saved queue is replaced by the callback's own copy of it. That copy was loaded before the request went out. If another entry was added to the cache while the request was in flight, it is not in that copy. Saving the copy drops the new entry. In the sync callbacks, saving an empty queue wipes it outright.

I'd rather have the cache remove just the entries that were sent. A careful merge in each caller would repeat the same logic four times. So the cache gets a `removeSaved` that takes a collection and deletes those entries from what it has stored. This observer passes `Collections.singletonList(bean)`. The sync callbacks pass the whole batch, and they must do so before `queue.clear()`, because after that there is nothing left to remove.

`removeSaved` has to match stored entries to the sent ones. That probably relies on `StringIdBean` equality, which still needs a look. There is a side effect to keep in mind: `loadList().size() == 0` will now see entries queued by others, so `REFRESH_DATA_ONE` is posted only when the stored queue is truly empty.

A test should add an entry to the cache while a delete is pending, then complete the delete. The new entry must still be stored, the sent entry must be gone, and no refresh should be posted while entries remain.